Closing the timer-program dialog with the window's close box, rather than its Close button, leaves it attached to the device. It keeps receiving and loading timer data after it is gone. Whichever way the dialog is closed, it should stop listening to the device.

Right now TimerDialog registers itself with device.addChangeListener in the constructor, and only jBClose_actionPerformed undoes that, setting active to false. The close box bypasses that handler, so the dialog is probably still disposed but stays registered. Its dataChanged path keeps filling the model, and the read loop guarded by active probably never ends. I could add a WindowListener for windowClosing that calls the same code as the button. Overriding dispose() is simpler, because every way the window goes away ends up there. The override sets active to false, removes the change listener, and calls super.dispose(). It guards device against null. Removing the listener a second time after the Close button has run should be harmless, though that is worth checking in removeChangeListener. The constructor comment needs updating too.

A test should build the dialog and send WINDOW_CLOSING to it. It then fires device.dataChanged(device, 26) and asserts that the timer table still has zero rows.